Two problems show up in the match code. Shots on target share their tally with the general shot count, so the per-side stats cannot tell how many shots were taken from how many were on target. Also, on handsets whose soft keys are the main buttons, pressing the left or right soft key does nothing, even though those are the keys players reach for. The left soft key should act like star and the right soft key like pound. Each side should keep separate counts for shots taken and shots on target.

Match events are tallied per side in `GameUtil.events`, indexed by the `EVENT_*` constants, and the array has 7 kinds. `EVENT_SHOT_ON_TARGET` is 0, but slot 0 is also where shots are counted. So recording a shot on target and recording a shot bump the same cell, and the figure means neither thing. The other kinds, 1 to 6, each have their own slot and are fine.

I'll leave kind 0 as the shot count and move shots on target to 7, the next free index. The array then grows to `new int[2][8]` so index 7 is in bounds. I'll also note in the field's comment that kind 0 counts shots, so nobody reuses it. Renumbering only works if every writer and reader goes through the constant rather than a bare 0. I still need to check the callers that record shots, and the stats display, for any literal index. Anything that assumes seven kinds, such as a loop bound of 7, also needs a look.

In `keyChanged`, `bits` is built by a chain of key-code tests, where star gives 512 and pound gives 1024. The codes -6 and -7 are the usual left and right soft keys. They don't match any `Canvas` constant, and `getGameAction` may throw on them, which is already caught and leaves `action` at 0. Adding them as alternatives on the star and pound branches is the smallest fix. Those bits already drive whatever star and pound do, so no new handling is needed downstream. These codes aren't used by every device, but on a device that uses other codes nothing changes. The arrow mapping stays as it is. I'll add a short comment on `keyChanged` saying what -6 and -7 are, since the bare numbers are opaque.

For tests, `PlayTest` drives the loop and reads `GameUtil.events[side][kind]`. It should confirm that a shot on target raises `events[side][EVENT_SHOT_ON_TARGET]` and that the count at kind 0 stays separate from it. It should also check that a key event with code -6 sets the same bits as star, and -7 the same as pound, both on press and on release.